AuditActivity wires into the pull-to-refresh list and the HTTP response callback through names whose meaning is unclear: a listener called `XListView.e`, list calls `d()` and `c()`, and a response type `b.c.b.d.c`. This makes the screen hard to read and maintain. It should use the same descriptive list-listener, list-control and response-type names as the other screens, with no change in behaviour.

Right now `AuditActivity` implements `f` and `XListView.e`. Its `OnMessageResponse` takes a `b.c.b.d.c` status. The handler calls `listView.d()` and then `listView.c()` on every response, before it checks whether the URL ends with "/policy/apply". Those single-letter names say nothing about what they do. `SendMailBoxActivity` makes the same pair of calls, and there they become `stopRefresh()` and `stopLoadMore()`. So here I switch to `XListView.IXListViewListener`, `stopRefresh()`, `stopLoadMore()` and `app.net.http.HttpResponse2`. That keeps this screen in step with the others instead of leaving a few screens on the old names.

The order and placement stay as they are. Refresh stops first, then load-more, and both run for any URL, which is what the comment above them says. The `f` interface's `OnMessageResponse` signature and the `XListView` class itself probably have to carry these names too, so that needs a look. A test should check that any response, whether or not it is "/policy/apply", stops both the refresh and the load-more indicators.